The upgrade test only covers a database left at version 2, so nothing checks that an install still on version 1 survives opening with the current app. Such a database, which has an order_details table in its older shape, must end up with every later upgrade step applied, so that inserting order details and the other records the app now writes keeps working.

Right now the test builds a bare version-2 database by hand, with the earlier tables and no order_details table at all. It opens it through DbAdapter and asserts that insertTableMove, insertIngredients, insertParentMaster and the rest return positive row ids. So it only exercises the steps after version 2. The step from version 1 to 2 never runs in a test. That is probably the one that reshapes order_details, since insertOrderDetails takes six values while the old table carries five data columns besides its key. I need to check this against onUpgrade before relying on it. A phone that skipped a release would hit that path, and a broken statement there would only show up in the field.

Rather than add a second test, I'm moving the existing one down to version 1. Starting from the oldest version runs the whole chain in one pass, including the version-2 path the test already covered. To do that, the hand-built schema needs an order_details table in its old form: KEY_OD_ID as the autoincrement key plus KEY_OR_ID, KEY_DISH_ID, KEY_OD_QUAN, KEY_OD_STATUS and KEY_DISH_PRICE. The stamped version becomes 1, and the test gets renamed and re-documented to match. The new assertion that insertOrderDetails returns a positive id pins down that the version-1 upgrade leaves the table writable with the app's current column set. The other inserts stay as they are, to confirm the later steps still follow.